The helper classes around the horizontal list view are hard to read because their names say the wrong thing. The gesture listener's constructor takes its list view under the name "server". Its tap and long-press handlers call a child index "position" and the real adapter position "k". Listener locals are all lowercase. Temporary flags are stored only to be returned on the next line. Sibling helpers, such as the layout runnable, data observer, touch listener and timer task, have the same constructor naming. The code should read clearly, and click, long-press and selection-routing behaviour must stay exactly as it is.

Today `GestureListener` keeps a final `listView` field, but its constructor parameter is called `server` and is assigned with a bare `listView = server`. In `onLongPress` and `onSingleTapConfirmed`, the value returned by `getChildIndex` for the touch point is stored in a variable named `position`. That value is an index among the current children, not an adapter position. A second variable, `k`, holds `firstVisibleIndex` plus that index, and `k` is the real adapter position. It is what goes to `selectItem`, `selectSecondItem`, `selectThirdItem`, `selectFourthItem`, `onItemLongClick`, `onItemClick` and `getItemId`. So the code hands the adapter the value named `k` while the value named `position` means something else. Anyone reading it could easily pass the wrong one to an adapter call.

The fix is a set of consistent renames. The child index becomes `childIndex`. The computed adapter value becomes `position`, which matches the parameter name in `AdapterView`'s listener callbacks. The listener locals become `onItemClickListener` and `onItemLongClickListener`. The constructor parameter becomes `listView` and is assigned with `this.listView = listView`, since the parameter now shadows the field. In `onFling` the `flag` local only forwards the result of `handleFling`, so I return that call directly. I considered adding a helper that computes the adapter position from touch coordinates, because both handlers repeat the lookup. I leave it out so the work stays a pure rename with nothing new to review.

The edge cases are in the ordering, and the renames must not disturb it. Both handlers still call `resetTouchState` first. The `childIndex >= 0 && !listView.touchBlocked` guard still rejects negative indices, which mean no child is under the touch. The long-press handler still does haptic feedback only when `onItemLongClick` returns true. The tap handler still runs the selection-mode chain for modes 1, 2, 3, 4, 5, 9 and 10 before it calls the item-click listener, and it returns true only when that listener exists. The `System.out.println` now prints the variable named `position`, but the value is the same adapter position it printed before. Whether that debug print should stay at all is a separate question I'm not taking up here.

The constructor shadowing is the one place a rename can silently break things. If I write `listView = listView`, the final field is never assigned. Because the field is final, that should fail compilation rather than slip through, but I'll still check that each constructor uses `this.`.

Other classes have the same constructor pattern. `RequestLayoutRunnable`, `AdapterDataObserver` and `HorizontalTouchListener` take a `HorizontalListView server`, and `FlagResetTask` takes `MainActivity mainactivity`. They all get the same parameter rename with a `this.` assignment. `HorizontalTouchListener.onTouch` also drops its `handled` temporary and returns the result of `gestureDetector.onTouchEvent` directly. Callers pass these arguments by position, so none of them needs to change.

A test should pin behaviour, not names. Tapping the child at index i, with `firstVisibleIndex` equal to f, must deliver f + i to the target that the current `selectionMode` picks. It must also reach `onItemClick` with `getItemId(f + i)`. A long press must pass the same position and trigger haptic feedback only when the listener returns true. Touches that hit no child, or that land while `touchBlocked` is set, must not call any target.